Several Robolectric test step classes each carry their own copy of the code that measures and lays out an Activity's root view at a fixed 480×800 size. AttPaySteps also has its own copy of the code that renders that root view to a PNG under target/screenshots. These copies can drift apart, so screens from different flows might be sized or captured differently. The wanted outcome is one shared implementation of layout and screenshot capture. Every flow should then produce consistent screens, and a change made in one place should reach them all.

At present, AttPaySteps.layout takes the decor view's root and measures it with EXACTLY specs of 480 by 800, then lays it out at 0,0–480,800. AttPaySteps.show calls settle() and layout(), draws the root into an ARGB_8888 bitmap, creates target/screenshots, and writes name + ".png" there. Any exception thrown while writing the file is wrapped in an AssertionError. LookFlow, CustTab and HouseScreens each repeat the same layout body. CustTab and HouseScreens probably also have their own screenshot savers. HouseScreens, going by its comment, saves into a house subdirectory.

I intend to delegate to HomeMenuSteps, which already sits in com.lorlania.starmate. AttPaySteps.layout becomes a call to HomeMenuSteps.layout, and show becomes a call to HomeMenuSteps.shot. The same layout delegation goes into the three other classes. I keep each class's own layout method in place instead of having callers use HomeMenuSteps directly. That way the existing call sites in each flow stay unchanged and the change stays small. Once the bodies go, the Bitmap, Canvas, File and FileOutputStream imports become unused in AttPaySteps.

Some things still need a look. I need to confirm that HomeMenuSteps.layout uses the same 480×800 exact measurement. I also need to check that shot does what show did before: it should call settle() or an equivalent looper idle, lay out the view, write to target/screenshots with the same file naming, and fail the test on I/O errors. If shot skips settling, pending UI work could be missing from the screenshots. I am leaving HouseScreens' subdirectory saver alone for now. Afterwards I will run the AttPay tests and check that each PNG appears under target/screenshots at 480×800.